The column settings list comes out in the wrong order. When a body item has no matching column, or several columns share one type, columns end up out of body order or reversed. On 210mm and wider paper with no display columns, building the list throws instead of showing the merge item. Matching columns should follow body order, keeping their relative order, and the empty case should not fail.

The ordering loop ties the target slot to the body index: for bodyItems[i] it scans from i and moves every match to index i. That breaks in two ways. If a body type has no matching column, slot i keeps whatever unrelated column sits there, and later matches land after it. If several columns match, each later one is inserted in front of the earlier ones, so they end up reversed. I'll keep a separate cursor for the next free slot, scan from there, and insert each match at the cursor and advance it. Because the remove index j is never before the cursor, inserting at the cursor only shifts the elements between them. The element after j keeps its index, so the scan goes on correctly.

The merge item is inserted at index 1 on wide media. On an empty list that index is out of range. So I'll fall back to index 0 when the list is empty. The adapter's reorder and width logic assume this slot, so it probably still needs a look for that case. Tests should pin down these cases. Duplicate-type columns keep their order. A body type with no column leaves no gap. An empty list on W210MM returns just the merge item at 0.